The dynamic detail header binding exposes its included content layout as a field named `content`. Code elsewhere that refers to this nested binding needs the field under a different, clearer name. The project should compile again and keep working without changing behaviour.

Today `HeadDynamicDetailLayoutBinding` declares a public final `HeadDynamicContentBinding` field called `content` and assigns the constructor parameter `content` to it. The callers that reach the nested header content probably use a different name. The generic name `content` is also easy to confuse with other content views. So I rename the field to `headContent`. I leave the constructor parameter named `content` and change only the assignment target, which keeps the constructor signature the same for the generated implementation class that calls it.

This is one of several name alignments across the project. Others include the binding impl that clears the tag on `itemLayout`, the record wave view methods, and the generic header/footer layouts. Every reader of `.content` on this binding has to move to `headContent`. I still need to search the Impl class and the fragments or adapters that use it. The layout's include id should probably match, or data binding regeneration will bring the old name back. The check that matters most is that the project compiles, and that the detail header still fills in the nested content.